Searching for places breaks when the text contains anything other than letters and spaces. A query with "&", "#", "+", "=" or Romanian diacritics is cut short, split into stray parameters or mangled before it reaches the search API. All three search paths in the search screen should send the full text as typed. Asking for the next page while a search is already running should not skip a page. Rotating the screen during a search should not leave the progress dialog attached to a view that no longer exists.

Right now the fragment builds its search URL in three places, and each one only swaps spaces for "%20". Every other character goes into the query string raw. An ampersand or equals sign in the text ends q[text] early and starts a bogus parameter. A "#" drops the rest of the query into a fragment. Non-ASCII letters depend on whatever the HTTP stack does with them. I'll percent-encode the whole text as UTF-8 with Android's Uri.encode, which also turns spaces into %20. That keeps the server-side behaviour for plain queries unchanged. I'd rather not hand-roll more replace calls, because that only patches the characters I happen to think of. HttpHelper now URL-encodes the GET parameter values it is given. I still need to check that this text is never also passed to it as a parameter, because it would then be encoded twice.

In the paging method, the next search only starts inside a guarded branch. NR_PAG_SEARCH is probably bumped before the guard, so when no task starts the counter moves ahead anyway and the next request skips a page. Decrementing it in an else branch undoes that. The exact guard condition and where the increment happens still need a look, to be sure the decrement pairs up with it.

The progress dialog belongs to the fragment's view, but nothing dismisses it when that view is torn down. On a configuration change this leaks the window. I'll override onDestroyView to call the existing dismissDialog before super. A rebuilt view can show the dialog again while the search is still running.

Tests should pin down a query with "&", "#" and "ș" ending up fully inside q[text], and that a plain query with spaces produces the same URL as before. They should also check that the page counter is unchanged when a next-page request does not start a task.